The sticker shop code has two classes whose names end in a bare "2": the fragment StickerShopFragment2 and the pager adapter StickerPagerAdapter2. The suffix says nothing about what each class does. That makes them easy to confuse with StickerShopFragment and the other pager adapter. Give both classes descriptive names and update every caller, including AllPosterActivity. Behaviour must stay exactly the same.

AllPosterActivity adds a StickerShopFragment2 to the poster_shop_fragment container when savedInstanceState is null. PosterShopFragment goes into the same container later, in setupFragment. StickerShopActivity, StickerShopFragment's pager setup and StickerShopActivityTest all refer to that class too. Next to the existing StickerShopFragment, the "2" suffix is misleading. The same goes for StickerPagerAdapter2, which StickerFragment uses. I'm renaming them to StickerGroupShopFragment and StickerCategoryPagerAdapter, names that describe their roles. I'm not merging them into the classes with similar names, because they have different responsibilities.

This is a pure rename. The newInstance signature and its argument order stay the same. So do the bundle keys, which have to match what restoreState reads, and the container IDs. In AllPosterActivity I'm also renaming the local variable and updating the comment that names the fragment. StickerShopFragment uses instanceof checks to reuse restored child fragments, so those checks need the new type, or restoration would create duplicates. A restored fragment is recreated from its class name, so it's probably worth checking that no string references to the old names remain, for example in layouts or ProGuard rules. The existing test should keep asserting that exactly one fragment instance is found and that its toolbar is visible, now using the renamed type.